The clone-detection class for Classic cards is hard to read and review. Its fields have names that do not say what they hold. Two of them break the numbered sequence of lookup entries with letter suffixes. The five masks applied to card data before lookup are named as if they were more key entries, and the list that holds them, the loop variables and the local name variable are terse or unclear. I want the names to describe what each thing is, and detection must behave exactly as it does today. The result should read the same way as the similar cleanup in the Ultralight detection class.

Today the class declares a run of private static byte arrays numbered keyBlob5 through keyBlob24. Two of them break the pattern: keyBlobA sits between keyBlob7 and keyBlob9, and keyBlobB sits between keyBlob17 and keyBlob19. The static block puts each one into the keyNames map with a name string. After that run come keyBlob25 to keyBlob29. The Javadoc above them already calls them "masks applied to the card data before lookup", and they are added in that order to a list called rc. detectCloneCard loops over rc with a variable named obj, masks the response into rr, looks up a name into cardname, and logs and returns true when that name is not empty.

The trouble is only in the names. A reader has to trace rc's use to learn that keyBlob25 to keyBlob29 are masks and not more lookup keys. The letter suffixes make it look as if keyBlob8 and keyBlob18 are missing, or as if the A and B entries are special in some way. Neither is true: each one is built and registered just like its numbered neighbours.

I will rename keyBlobA to keyBlob8 and keyBlobB to keyBlob18 so the sequence reads straight through. I will rename the last five arrays to mask1 through mask5 and the list to masks. In detectCloneCard the loop variable becomes mask, rr becomes maskedData, and cardname becomes cardName. I could also rename every keyBlob entry after the card or key it stands for. But the name strings they map to are produced at runtime by decryptString, and I will not try to read them, so numbered names are the honest choice. Moving the masks into an inline array, or changing the container type, would also be possible, but that is more than a naming pass needs and adds risk for no gain. The Ultralight class gets the same kind of treatment: theTag becomes tag, cloneData2 becomes expected, cloneData becomes page, cloneData3 becomes firstFourBytes. Its logic is left as it is.

The values must not change. Every array keeps its exact bytes. Each keyNames.put keeps the same value expression: keyBlob8 still maps to the decryptString(-146914787, …) result and keyBlob18 still maps to sharedName. The five masks are still added in the same order, so the first match found in the loop stays the same. keyNames is a HashMap keyed by byte[], so keys are compared by reference. Renaming a field does not change which array object is the key. I still need to check lookupName to confirm it does not depend on field names in any way, for example through reflection. That seems unlikely for private statics, but I should look before assuming.

Everything touched is private static or a local, so nothing outside the class should break. I will still search the project for the old identifiers, since a stray reference in a comment or a test would then be wrong. The Javadoc comment above the masks already describes them correctly and can stay as it is.

A test should pin down behaviour, not names. Given fixed response bytes, detectCloneCard should return the same result before and after the renames. It should also emit the same log call, with the matched name, when a match is found. A second check should confirm that the masks are applied in the same order, so that when more than one mask would match, the same name is the one logged.